The remote-desktop test in MCRRemoteTest can hang forever. It spins until the session thread is WAITING, and if that never happens the build stalls. Its cleanup also unexports the desktop before interrupting the session, so a failed unexport assertion skips the interrupt and leaves the thread running. Separately, the test should confirm that a call arriving on an RMI thread is actually run by the desktop's own thread.

The test looks up the "desktop" peer through the registry, calls plus through MCRRemoteClientMWMCR, then loops on Thread.sleep(10) until session.getState() is WAITING. Nothing bounds that loop. I'm putting a deadline on it (currentTimeMillis plus 5000) so it gives up after a while. If the session never reaches WAITING, the later session.join(5000) and assertFalse(session.isAlive()) still report the failure, which is better than hanging. In the finally block, assertTrue(desktop.unexport()) runs first, so if it throws, session.interrupt() never runs. I'm swapping the two so the interrupt always happens and the unexport result is still checked.

I also want to check the threading behaviour: the call made from the RMI thread should be handed to the desktop thread and run there. The cleanest evidence is the static sDesktopThread field on the Matlab class. I read it reflectively with Class.forName("Matlab") and setAccessible, because the test can't reference that class directly. It should be non-null after plus returns. That needs a new assertNotNull import. The check depends on that private field name, so if it gets renamed, this test breaks with a reflection error rather than a real assertion failure.